The Setup class, which saves and restores window settings, has small redundancies. It copies each line read from the settings file into a new String that is never needed. It also stores window size, position and divider location in single-use temporary strings before adding them to the list. Across the project, similar dead statements and throwaway locals make the code harder to read. The file should read plainly and save exactly what it saves today.

When Setup reads the settings file, it wraps each line from br.readLine() in new String(buf) before adding it to infoWindowsValue. The copy adds nothing, because the line is already its own String. When saving, it converts sApp.getWidth(), getHeight(), getY(), getX() and the split pane's getDividerLocation() to strings through String.valueOf into locals such as sizeW and posiY. It then concatenates each one with the matching strWindowInfo prefix. Concatenating a String with an int already gives the decimal form, so I can add the prefix plus the value directly. I keep the same indices 0 through 4 and the same order of width, height, Y, X and divider, so the saved lines stay identical and existing settings files still load.

This is part of a wider cleanup. The same kind of cleanup applies elsewhere: discarded columnAtPoint and getSelectedColumn calls in the result tables, unused locals in DirTree, and throwaway lists and copies in the PDF grep path. Nothing changes in behaviour. A round-trip test should save a window with a known size, position and divider location. It should then check that each written line matches its prefix plus the number, and that reading the file back gives the same list.